On the cloud store's select-specifications screen, tapping "buy now" does nothing, because the handler ignores the product id, count and view it receives. Buying now should put the chosen quantity into that store's cart and then open the store's confirm-order page, so the purchase can go ahead.

Right now `buyNow(mpid, count, view)` has an empty body, and its KDoc even says it takes the id, count and view but does nothing with them. The confirm-order page for cloud stores probably orders whatever lines are checked in the store's cart, the same way the cart's own checkout does. So I add the item to the cart first through `ShopCartHelper.addCloudStoreShopCartWithoutSpec` and navigate only from the `ShopCartCallback` when `isSuccess` is true. I don't try to build a one-off order payload, because confirm order only needs `SHOPCODE` in its bundle, going to `lyf://cloudshopconfirmorder`. If `currentStore` or its `shopCode` is null, I return early, since there is no store to order from. If the add fails, nothing opens.

The product-details fragment has the same empty `buyNow` and gets the same body. A test should check that a failed add does not navigate, that a successful add opens confirm order with the right shop code, and that a null store triggers no cart call at all.